The toString of DynamicQueryKey prints the password field and the whole jndi Properties, including its "jrs.ds_pswd" entry, in clear text. Anything that logs or displays the key therefore shows credentials. Both values should be masked, while the rest of the output stays readable for debugging.

Right now toString appends this.password directly. It also appends this.jndi, which is a Properties object, so its own toString prints every entry, including "jrs.ds_pswd". For the password I want to keep the difference between "not set" and "set but hidden". So null should still print as null, and any non-null value becomes "****".

For jndi I can't mutate the field itself. It is part of the key's state, and changing it would probably break equals/hashCode or the actual connection lookup. So only when the entry is present, I clone the Properties and overwrite "jrs.ds_pswd" with "****" in the copy, then append the copy. When jndi is null or lacks that key, it prints exactly as before. A test should check that the secrets no longer appear in toString, that null password still shows as null, and that this.jndi still holds the real value after the call.